Splash ads requested before their container is laid out, or with no container at all, ask the ad SDK for a 0 x 0 image size. That can produce an unusable or blank splash. The request should fall back to the screen size whenever the container cannot give a real size.

Right now `createSplashSlot` calls `setImageAcceptedSize` twice on the `AdSlot.Builder`. The first call uses the screen dimensions from `ScreenSize`. The second uses the container's `getWidth`/`getHeight`, or 0 when the container is null, and because it comes last it wins. The existing comment admits the result is 0 x 0 for a null container and for one read before layout. So the screen-size fallback is dead, and early splash loads send zero dimensions.

I'll keep the second call but take each container dimension only when the container is non-null and that dimension is greater than zero, otherwise the matching screen dimension. Width and height are checked on their own, so a half-measured container still gets a sensible value on the other axis. I'll leave the first call as it is. I'll rewrite the comment to say the screen size stands. Other callers may have changed too, but I still need to check how they pass the container. A test should cover three cases: a null container, an unmeasured container (0 x 0), and a measured one. Expected results are screen size, screen size, and container size.